The leave history bottom sheet cannot be handed its leave record through the generic data-binding variable path. Passing a leave that way should report success and, on the next binding pass, show that leave's message as the reason. Code that binds sheets generically depends on this.

The binding class behind the leave history sheet, LeaveHistoryItemBinding4, has an onFieldChange that observes nothing. It probably has no setVariable override, so a generic setVariable call with the leave variable id (23) likely falls through to a default that reports false, and the leave never lands in the leaveHistory field. I'll add setVariable that routes id 23 to a new setLeaveHistory and returns false for any other id. setLeaveHistory stores the pojo, sets the dirty bit, notifies property 23 and requests a rebind, so the next pass picks it up. Since nothing is observed, later edits inside the pojo only show once the variable is set again. That limitation stays, and I'm not widening it here.

A test in LeaveTest should inflate bottom_sheet_leave_history and set a LeaveHistoryPojo whose message is "Fever" through setVariable(23, …). It should assert that the call returns true, then run executePendingBindings and check that leaveReason reads "Fever".